In the engraxamento query list, each record's summary line is missing information. The fleet should show with its implement code after a dash, plus whichever other unlabeled field shares its key, but one of them gets lost. Every configured field should appear, as it does in the other queries.

The display map built in DBEngraxamento's field setup keys each entry by a label or a placeholder name: "QUEBRA_LINHA_2" and "QUEBRA_LINHA_3" for line breaks, and "FIELD_SEM_LABEL_n" for values shown without a caption. The implement code FLD_CODIIMPL goes in under "FIELD_SEM_LABEL_1". The separators already count up (QUEBRA_LINHA_2, _3, _4), so the placeholders are meant to be unique. Reusing "FIELD_SEM_LABEL_1" probably makes this put overwrite an earlier unlabeled entry, or get overwritten by it. Either way one field drops out of the formatted line instead of the implement following the fleet after the "-".

The smallest fix is to give this entry its own placeholder, "FIELD_SEM_LABEL_2", and leave the key-based map as it is. I still need to look over the rest of the method for other repeated placeholder keys. The new consultation test, which records an engraxamento with empresa 1 and implemento A01, should check that the summary line contains both the fleet and the implement code. That catches any field silently disappearing.